The shopping cart fragment does not use the standard Fragment callback and accessor names. It overrides methods called a, a_ and m, and calls g() and h() where it needs the host activity and resources. Because of this, the framework probably never calls the cart's view creation, resume and hidden-state logic, and the code is hard to read. The cart should build its view, refresh its selection on resume, and run the "cart" tab status check through the normal Fragment lifecycle, as the market and home fragments do. The behaviour should otherwise stay the same.

In its current form the cart fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_ushopcart. It sets context from g() and creates the ShopCartPresenter before initViews and initListView. It overrides m() to call the base method and then cartPresenter.selectAll(). It overrides a_(boolean) so that when the flag is false it calls m() and then asks TabStatusChecker to check "cart" with the current time in whole seconds and g(). The delete-mode setup reads a color through h(), and the settlement click passes g() to deleteOrCheckout. These names are unclear, and the same pattern shows up in the market and home fragments, which are being moved to standard names too.

I plan to rename them in place rather than add wrappers or adapter methods. The renames are a to onCreateView, m to onResume, a_ to onHiddenChanged, g() to getActivity() and h() to getResources(). With real overrides the framework drives these methods directly, and a wrapper would leave two names for one action. I will keep the order inside onCreateView, because the adapter needs context, and keep super.onResume() before selectAll(). The hidden-state handler will still call onResume() itself before the tab check, and the comments that mention a_ should be updated. I still need to check the parameter name and the "becomes hidden" comment against what onHiddenChanged actually passes, because the condition depends on it.

Every @Override now has to match a real Fragment method, so the build will catch any mismatch. Tests should check three things. onCreateView must leave context non-null before the list adapter is built. onResume must trigger selectAll. The hidden-state handler must call checkTabStatus with "cart", a whole-seconds string and the activity. The settlement button should also still pass the activity to deleteOrCheckout.